When a media server reports a resource size that is not a plain integer, the browse code throws NumberFormatException out of the method instead of showing the item. The size should show as the unknown-value text, and the item details should still display normally.

In BrowseManager, the size from res.getSize() goes straight into Long.parseLong whenever it is non-null and not blank. Any non-numeric text makes parseLong throw NumberFormatException, and nothing catches it, so the method ends early and the item's details never get built. The existing comment even says the exception leaves the method. The check that follows already turns an empty sizeValue into the unknown-value text, so the cleanest fix is to catch NumberFormatException around the parse and set sizeValue to "". That sends bad input down the same path as a missing size. I don't want to add a regex pre-check, because parseLong is still the one that decides what counts as valid. The truncating division stays as it is, so "2048000" still gives "2000 kB" and anything under 1024 bytes gives "0 kB". I'll update the comment to match.

The same unguarded parse exists in DMSContentActivity and SearchResultActivity. There the fallback value is null rather than "", since their checks test for null, so both need the same guard. A test should check that a non-numeric size produces the unknown text without throwing. It should also pin down that "2048000" still gives "2000 kB" and that a blank or null size still gives unknown. Since Long.parseLong rejects surrounding spaces, a padded number probably falls to unknown too, which is worth covering.